The money-market screen's upload form does not match the real statement flow. Today you open it with "Upload Statement", pick a quarter, type a balance and returns, and press "Save Statement". No document is attached, so the statement is only a set of numbers with an empty file path. The form should work like the real one. "Add Investment" opens it on the current quarter. The user attaches a PDF through the system document picker, fills in the balance, returns and notes, and presses "Upload Statement". A missing file should be refused next to a missing balance, so that statements always carry their document.

At present the route hosts its own simple form. It is opened by "Upload Statement", has a quarter chip row, and saves through "Save Statement". The form's values go to `statementFromForm`, which returns null when the title is blank or the balance does not parse. Otherwise it builds a `MoneyMarketStatement` dated the last day of the chosen quarter, with an empty `filePath`. The route then launches `FinanceSuspendAction` with kind 0 and closes the form. Nothing in that path ever picks or records a document, so a missing file is never refused, and the labels differ from the screen users know.

The fix is to host the real statement form, the way QuarterFilterSection hosts it, rather than keep patching the local one. The form's validation lives in `SubmitAction`. It checks the title, a file `Uri` and a numeric balance, raises an error flag for each, and passes eight values to a callback. I add a `QuarterSubmitHandler` that takes the view model and the open flag. It builds the statement through a companion `statement(...)`, which keeps the quarter-end date rule, and records the picked URI's string as `filePath`, the file name as `fileName` and the title as `fundName`. It uploads in the view model's scope and clears the flag. The open flag becomes a `MutableState<Any?>` because the handler takes that type, so the route reads it with a cast. `statementFromForm` goes away, since keeping a second set of rules would let them drift.

Because the real form opens on the current quarter, the tests can no longer choose Q1 and Q2 by tapping. The old scenario was two statements, with invested taken from the latest balance and returns summed across them. That depended on picking quarters, so I reduce it to one statement. An upload of balance 12000 and returns 1200 still gives "KSH 12,000.00", "KSH 1,200.00" and "10.0%". The delete confirmation can then be checked exactly as "Remove Q4 fund statement?", and afterwards the Room table should be empty and the server pull free of the title.

The file picker is the awkward part under Robolectric. After tapping "Choose PDF File", I take the shadow activity's `nextStartedActivityForResult` and answer it with `RESULT_OK` and a `file://` URI. The URI points to a temp file named after the title, so the name the form derives ends in ".pdf". I create the file in a fresh temp directory because the form probably reads the display name from the URI, and a unique directory keeps the name exact. The upload helper also types notes and waits for them to appear in the history list, which shows they travel through to the stored row.

For the refusal test, I tap "Upload Statement" with only a title. The form should show both "Balance is required" and "Please select a file", with nothing sent to the server and nothing saved locally. At the unit level, the rules test calls `SubmitAction` directly. With a blank title, no file and "ten" as the balance, all three error flags should be true and no call should reach the callback. After fixing those inputs, the flags should clear and the callback should receive the trimmed notes, a returns value of 0.0 from the empty field, and "q3.pdf" derived from the URI. That test needs the Robolectric runner because it parses a `Uri`.

The quarter-end date test moves to `QuarterSubmitHandler.statement`, still expecting 30 June 2026 for Q2 2026. One thing I still need to check is that `ComposeScreenContent(0)` really renders "Money Market" in the top bar, because every wait in these tests looks for that title.